The download-tracking code does not build, because the type for a locally stored download and the methods of the downloads table are called by different names in different places. The receiver calls findById and update, the cursor loader expects DownloadEntry and getDownloads, and the download dialog calls getDownloadDao().insertRecord. The DAO itself takes and returns DownloadItem, a name that collides with the model's own DownloadItem. I want one consistent name, DownloadRecord, used across the DAO and its callers, so the app builds again and works as it did.

Right now DownloadsDao reads and writes DownloadItem. getDownload(long) returns one item, or null when no row has the id. listDownloads(boolean) returns a list that is empty, never null, when nothing matches. insertDownload adds a row, and updateStatus writes the item's status. Both read paths build the object from columns by position: 0 is id, 1 is status, 2 is timestamp. The id goes through Integer.parseInt, so ids outside int range throw. None of that behaviour is the problem. The problem is that the callers disagree with the DAO and with each other about the type name and the method names.

I am settling on DownloadRecord for the type and keeping the DAO's current method names: getDownload, listDownloads, insertDownload and updateStatus. The receiver and the dialog already work with DownloadRecord. The dialog also imports the model-package DownloadItem, so leaving the database class under that name would keep two unrelated types with one simple name in the same code. I could instead rename the DAO methods to match one caller, such as findById and update. But the callers use three different sets of names, so changing the DAO would still leave some of them wrong. It is simpler to keep the DAO's method names and point every caller at them.

Besides the DAO signatures and local variables, the class itself takes the new name, constructors and equals included. Equality stays id-only. DownloadManagerHelper.getDownload returns the renamed type too. The receiver moves to getDownload and updateStatus, the loader to listDownloads, and the dialog to getDownloadsDao().insertDownload. Any other references probably still need a look. I am deliberately leaving the table string "donwloads" as it is, because existing installs have a table by that name. The updateStatus precondition stays the same: the status must not be null. Objects built with only the id constructor have a null status, so callers need to set one before they update.

A test should pin down the unchanged contract under the new type. getDownload returns null for an unknown id. listDownloads returns an empty list, not null, when nothing matches. A record passed to insertDownload comes back from getDownload with the same id. updateStatus returns the affected row count, and a later read shows the new status. Beyond that, the whole project compiling is the main check.